The Logger's channels are named f through n, so both code and log output are opaque. Nobody can tell which channel covers which event or connectivity case, or which tag to filter on. Channels and tags should name the event and condition they cover.

Right now Logger holds nine LogChannel fields named f through n, and each channel's tag is the same single letter. The mapping only shows up in logEvent's switch. Event 1 goes to m and event 4 to n. Event 2 uses f when there is no incoming traffic but there is connectivity, h when there is neither, and g when there is incoming traffic. Event 5 follows the same pattern with i, k and j. Anything else falls to l. So the letters tell a reader nothing, and logs tagged "g" or "k" can't be read without that table.

I'll rename each field after its meaning and make the tag string match the field name, so the code and the logs agree. A short comment on Logger will explain the three-way split for events 2 and 5. The renaming has to follow the ternaries exactly. Incoming traffic wins regardless of connectivity, so j becomes event5Traffic, not "connected". Every reference in PayloadWrapper.logEvent has to move to the new names. The test also asserts on the old tags "g", "k" and "l". Those assertions should pin the new tags for the traffic case, the offline case and the default case. Any log filters keyed on the old letters will probably need updating too.